In the unknown-items list screen, the pull-to-refresh and load-more indicators keep spinning after data arrives, and newly loaded pages are announced to the adapter at the wrong position, so rows can render out of place. Both gestures should finish cleanly, and appended items should appear correctly.

After a load-more response, the fragment appends each new item to mList and then calls notifyItemRangeInserted with a start of (mList.size - dataList.size) + 1. The first new item sits at index mList.size - dataList.size, so the start is off by one. The adapter's view of positions drifts from the backing list, which can cause misplaced or missing rows and probably inconsistency crashes near the end of the list. I need the start to be exactly mList.size - dataList.size, with the count unchanged.

The spinner problem comes from the response handling. It dismisses the loading dialog but never tells the SmartRefreshLayout (mUnKnownRefresh) that the operation is done. I want to finish it at the same point where the dialog is dismissed. isLoad already tells me which gesture started the request, so I call finishLoadMore when isLoad is set and finishRefresh otherwise. Using requireView() is fine here as long as the callback only runs while the view exists, and I should check that. A test should confirm that both indicators stop and that appended items land at the right adapter positions.